When a signed-in lawyer opens the Mine tab on Home, the header should show their score, the number of clients served, and their years on the platform, with the years unit reading "年". Nothing confirms this today, so a regression in the header could go unnoticed.

The test class already signs in against the backend and drives screens with Robolectric, so the natural proof is to build Home and click radio_mine. Then I wait until the header is loaded, because those numbers arrive from the backend rather than being set synchronously. tv_checkin reading "2" is a good signal to poll with until(). After that the other fields should be settled, and I can assert plainly that tv_unit_checkin is "年", tv_score is "4.8" and tv_service is "3". Those values must match the first account in the test data file, which I still need to check. If the header is not wired up that way, the Mine fragment's binding is what has to change.

The screenshot helper, AppStart, launched activities with the raw intent. A real launch parcels the intent, so a Map extra such as the routes' params comes back as a HashMap. I now hand it a parcel round-tripped copy, so screens see what they would see on a device.